The country list observer and related stream code rely on unreadable single-letter RxJava names like `f.a.p`, `a(...)` and `f.a.b.b_2`. That makes the subscription and delivery callbacks hard to follow and maintain. They should read against the standard RxJava 2 API names so the flow is understandable.

CountryListObserver implements `p<List<Country>>`. It has two overloads both called `a`: one takes an `f.a.b.b_2` subscription handle and ignores it, the other receives the loaded countries and passes them to `activity.fillCountries`. Nothing about the names says which callback is subscribe and which is next. The same opaque naming runs through UploadSubscriber, ApiObserver, CountryListLoader, UploadManager and CountryListTypeToken. I want each of them to name the real types: `io.reactivex.Observer`, `Disposable`, `onSubscribe` and `onNext`.

This is a rename and must not change behaviour. The handle stays ignored, as the Javadoc says, so the load still cannot be cancelled from here. The files depend on each other, so the loader's emitter call, the type token's `getType()`, and the scheduler and operator calls in UploadManager all have to switch at the same time, or the code will not compile. The remaining overrides below the shown hunks, probably `onError` and `onComplete`, still need a check. A test should confirm that emitted countries still reach `fillCountries`.